The SDK version checks in SystemInfo compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. A reader has to remember which Android release each number stands for, and the same problem runs through several other classes. I want these checks to name the Android release they refer to, with exactly the same behaviour on every device.

In SystemInfo, the version-code lookup picks packageInfo.versionCode below API 28 and the int cast of getLongVersionCode otherwise. The notification check copies SDK_INT into a local variable. It then gates areNotificationsEnabled on 24 and the "stepChannelId" channel-importance lookup on 26. Only one nearby comment says which release a number means: the Chinese comment names Android 7.0. I'm replacing each literal with its Build.VERSION_CODES constant: P for 28, N for 24, O for 26. These constants are compile-time ints equal to those values, so every comparison and bound stays the same, including the strict less-than on P and the >= on N and O.

The local SDK_INT copy only existed to shorten the literal comparisons, so I'm dropping it and reading Build.VERSION.SDK_INT directly in both places. Keeping a local named constant while also naming the version codes would be mixing two styles. The same substitution has to happen in DeviceCheck, WifiHelper, NotificationHelper, DeviceInfo and the Kotlin context extensions, so the whole codebase reads consistently. No behaviour changes, so a test only needs to confirm the same branch is taken at API 23/24, 25/26 and 27/28.